The editor layouts and several screens size their views with calls like a_2.a and a_2.d from the autolayout utilities. These names say nothing about what they do. Sizing code should use the readable width- and height-scaling calls, so a reader can see which axis each value scales on.

Today LRCleanableEditorLayout builds its clear icon with LayoutParams sized a_2.a(38) by a_2.d(38) and a left margin of a_2.a(30). The same value 38 passes through two different calls, which from their use elsewhere probably scale along width and height. Nothing in the name tells a reader that, and that makes the sizing hard to check or change. The fix is to call AutoUtils.getPercentWidthSize for the width and margin and AutoUtils.getPercentHeightSize for the height. The replacement probably keeps the same numbers and the same axis for each call, so the layout should not move. Before relying on that, I still need to check that AutoUtils exposes these methods with the same behaviour.

This is not local. Every caller of a_2 has to move at once: LRCleanableAndVisibilityEditorLayout, LRValidCodeEditorLayout (where even the text sizes go through the width call), CommonCardInfoListAdapter, SelectJobTitleActivity and LoginMainActivity. If the old class is going away, any leftover caller breaks the build. The point is to pin down the mapping: a maps to width and d maps to height, with no swaps. A test should confirm that the icon's width, height and leftMargin are unchanged for a fixed design size.